On the Panch Naksha screen, if the activity is recreated while the user is taking a photo with the camera, for example after a rotation or after the system kills it, the captured image path, image name and sign code are lost. The photo then fails to attach. These values should survive recreation.

Right now Panch_Naksha_Activity keeps imageFilePath, strImgNm and strSignCd only as instance fields. When the camera intent is launched, Android may destroy the activity, and on return onCreate builds a fresh instance with these fields at their defaults. The result handler then probably has no file path to read the captured image from. The other state is reloaded from the Vizi_InspDtls shared preferences in onCreate, but these three values are not.

I'll override onSaveInstanceState to put the three strings into the bundle and read them back at the top of onCreate when savedInstanceState is non-null, falling back to "" if absent. I prefer this to shared preferences because the values are tied to this one capture flow and should not outlive the task. I'm restoring them before the rest of onCreate runs so later setup sees them. A test should rotate or use "don't keep activities" during capture and confirm the image still attaches.